Image loading in chat message holders and the other list, fragment and view classes goes through an unclear call, customer.bt.d.a().a(...), with options typed as customer.bt.c. The code is hard to read and maintain. These call sites should use the Universal Image Loader API directly, by its real names.

In ImageTextMessageHolder, the image for an image-text message is loaded by building a full URL with ImageUrlHelper.toFullUrl and passing it, the ImageView and displayOptions to customer.bt.d.a().a(...). What that call does is unclear from its name. It takes the same arguments as ImageLoader.getInstance().displayImage(url, view, options), and other files are being switched to that call for the same job. So I switch this holder to ImageLoader.getInstance().displayImage and add the com.nostra13.universalimageloader.core.ImageLoader import. The argument order stays the same, so behavior should not change.

The change covers more than this holder. Other files that use the customer.bt.d.a().a calls get the same swap, and their customer.bt.c option fields and parameters become DisplayImageOptions. Option builders such as the one in WNBrandView become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build. This holder's displayOptions field probably needs that type too, so I still need to check where it is declared and built. A test should confirm that a message with an image path still loads the full URL into imageView with the holder's options.